The splash screen code refers to names that resolve to nothing in the project's dependencies: a support-library call in app initialization, and an exception type caught around binding and start-up. It should use real Android support and Kotlin types so the splash screen compiles and behaves as intended.

Today `initializeApp` calls `android.support.v4.app.c_2.a(App.Companion.getInstance())` and throws the result away. Both `setState(splashViewModel)` and `splashViewModel.start()` are wrapped in a try that catches `c.j` and then `RuntimeException`, and each catch finishes the host activity. Neither `c_2` nor `c.j` is a real type, so the file fails to build. Here I resolve the call to `NotificationManagerCompat.from(...)` and the exception to `kotlin.KotlinNullPointerException`. The same `c_2.a` name means something else at other call sites: `AppLaunchChecker.hasStartedFromLauncher` in the presenter and `AppLaunchChecker.onActivityCreate` in the activity. So I pick each one by its argument and by how the result is used, not by a blind rename.

`KotlinNullPointerException` extends `RuntimeException`, so the specific catch has to stay before the general one. The other order is a compile error. Both branches still call `getActivity().finish()`, so behaviour does not change. If `getActivity()` could be null at that point, that probably still needs a look. The related files change in the same pass, for example `StartupPresenter` extending `BaseObservable` and `SplashFragment.Companion.create()` replacing the old factory. A test should show that the file compiles, and that an exception from `setState` or `start()` closes the activity.